The check-in loading flag's error path is written against unclear types and method names, so it does not build against RxJava and AndroidX LiveData. A failed check-in stamp should reliably turn the loading indicator back off, so the screen does not look stuck.

Today ErrorFlagAction implements an unclear interface, l.a.x.c, through a method g. It casts its argument to Throwable, ignores it, and calls i(Boolean.FALSE) directly on the view model's mutableLoading field. That field is a private Kotlin property, so this Java class cannot reach it as written. The fix is to implement io.reactivex.functions.Consumer with accept, and to write through getMutableLoading().postValue. This requires the view model to expose mutableLoading as a public val, which is a change in the view model itself. SetTrueAction gets the same treatment with Action, so the pair matches.

I choose postValue over setValue because the view model subscribes to the repository database's markStamped on Schedulers.io(). The error callback can therefore arrive off the main thread, where setValue would throw. The thrown error itself stays unused. A test should show that a failing stamp leaves loading at false and a successful one sets it to true, with values delivered asynchronously.